Every test that prints a PDF has to arm an answer for the "no program can open this file" message before it clicks print. That message appears under Xvfb because no viewer is installed. The armed answers clutter the tests. Where the message does not appear, an unused answer can be left waiting and may catch some later dialog. The quick-enrol confirmation test also builds a report record of its own just to have something to print. Printing tests should read as plain user steps, and the confirmation test should print the tax invoice the way a user would.

In d10_printTaxInvoiceFromConfirmation, the test first commits a Report named "D10 tax invoice" (key code "d10.invoice", entity "Invoice"). On the confirmation screen it selects that report in the INVOICE_PRINT_FORM combo and clicks the print-confirmation checkbox. It then calls TestClient.answerNextDialog("OK") before pressing ok_button, because without a viewer the program says it cannot open the printed file. Finally it looks in java.io.tmpdir for a non-empty file starting "D10 tax invoice-". The same arm-before-print pattern repeats in the financial, export and attendance tests, including a noViewer() helper in ExportTest.

Rather than keep arming one-shot answers, I dismiss that message centrally. Once the client has started, TestClient runs a daemon thread. Every 100 ms it asks the EDT to find a showing JDialog whose label contains "Please ensure Adobe Acrobat is installed", and it clicks that dialog's OK button. Because it matches on that text, other dialogs are left alone. So the certificate test in AttendanceTest should still arm an answer, but only for the revoked certificate, whose "cannot be printed, it is revoked" message it asserts on. The per-test answerNextDialog calls and noViewer() go away. The dismissal is keyed to the message text, so if that wording changes, prints will block again; that is worth keeping in mind.

For D10 I also drop the custom report and the combo selection, so the confirmation prints with its default invoice form. That output probably saves as a file starting "Invoice-", and the test should check for exactly one such non-empty file written since shortly before the print. The check that the frame closes after ok_button stays as it is.